When a database operation in TagSession fails early, before the statement or result set has been created, cleanup in the finally block throws a NullPointerException. That exception replaces the original failure and skips the method's intended false or null return. Every TagSession method should tolerate a missing statement or result set during cleanup, so a failed query reports failure normally instead of crashing the caller. The sibling session classes have the same flaw and need the same robustness.

Each TagSession method assigns `cmd` from `conn.createStatement()` inside a try block, and the query methods also assign `result`. The finally block then calls `cmd.close()` and `result.close()` unconditionally, or checks `!cmd.isClosed()` first. If `conn` is null, or `createStatement` or `executeQuery` throws, one of these fields is probably still null when the finally block runs. The inner catch only handles SQLException, so the NullPointerException escapes and discards the `return false` or `return null` set up in the catch blocks. In the query methods, a null `cmd` also means `result.close()` never runs.

The smallest fix is to null-guard each close: `if (cmd != null)` and `if (result != null)`, and `cmd != null && !cmd.isClosed()` in the methods that already check the closed state. I'm keeping the guards inline rather than switching to try-with-resources, because `cmd` and `result` appear to be shared fields of AbstractDBSession and other code may still rely on them. I'm applying the same edit to OperationQosSession, ServicePriceSession and CommentsSession for consistency. One gap remains: when `cmd` exists and `cmd.close()` throws, `result.close()` is still skipped. A test should stub the connection so `createStatement` throws, then assert that each insert or update returns false and each query returns null, with no exception escaping.